Many applet test classes each carry their own identical helper that clicks the centre of a widget through AppletRig. The same few lines are copied again and again. The test suites should share a single centre-click helper so the duplication goes away and the behaviour stays consistent.

Right now PercentGaugeAppletTest, like CoinTossAppletTest, PieChartAppletTest, HamletAppletTest and many others, defines a static click(applet, Canvas2) of its own. Each copy takes the widget's centre, maps it to applet coordinates with AppletRig.inApplet, and then calls AppletRig.click(a, x, y). The only difference between copies is the applet type in the parameter. The fix is to give AppletRig a click overload that takes the applet and a Canvas2. Each test then imports it statically, and its type() helper and the other call sites stay as they are.

I want this in AppletRig rather than in a shared test base class, because the tests already use AppletRig's static helpers. The applet parameter has to accept every applet type, probably as a common superclass. It also must not clash with the existing click(a, x, y). Once the local copies are gone, unused java.awt.Point and Canvas2 imports come out, unless a file still uses Point or Canvas2 elsewhere. The existing tests, run unchanged, pin the behaviour down.